The aclink repository and helper code calls a few standard helpers through short, unclear names such as `c.n.c.i`, `c.i.m` and `c.t.l`, with one-letter methods like `i.b`, `i.a` and `m.b`. Nobody reading the door list, Bluetooth matching or face code can tell what these calls do: whether they are null checks, equality tests or sorts. They should call the same helpers under their readable Kotlin standard library names. Behaviour for callers must not change: the same null-argument failures, sort order, MAC matching and LiveData results. The module should become readable and easier to maintain.

In this repository, `getAclinkModels` loads a page of door authorisations and wraps them in an `AclinkKey` with item types. Pinned rows are type 1 and regular rows type 3, and pinned ones appear only when `pageAnchor` is null. It sorts `aclinkModels` after each batch and posts the result to a fresh `MutableLiveData`. `getBleDevices` scans, keeps aclink devices, and attaches a scanned device to a model when its MAC equals the door's hardware id. A matched type 1 becomes 4 and any other match becomes 2. It then sorts again and posts when the scan stops. Most parameters and fetched values go through `i.b(x, "name")` or `i.a(x, "expr")`, the sort goes through `m.b(list)`, and the MAC comparison uses `i.a(Object, Object)`.

The problem is only in how these calls read. The package and method names say nothing. From the call shapes I can infer what they do: `i.b` guards a parameter by name, the two-argument `i.a` with a description string checks an expression's value, the object-pair overload of `i.a` is an equality test, and `m.b` sorts a list in place. The Kotlin runtime offers the same operations under clear names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and `CollectionsKt.sort`. I'll switch to those and keep the argument values and message strings exactly as they are, so any failure text stays the same.

I could replace the checks with `Objects.requireNonNull` and use `TextUtils.equals` or `Collections.sort`. But that changes which exception type and message appear on failure. It also mixes two styles across the module. Calling the named runtime helpers is a one-for-one rename that keeps behaviour and keeps every file in the module consistent. I'll leave restructuring the logic for another time.

Some edge cases matter. `areEqual` accepts nulls, so a null scanned MAC paired with a null hardware id compares equal. I need to confirm the call it replaces behaves the same way, so the matching result is unchanged. `CollectionsKt.sort` relies on `AclinkModel` being comparable. The existing sort probably relied on that too, but I'll check that the class implements `Comparable` so the call compiles against the typed overload. For the case-insensitive MAC test in the Bluetooth repository, `l.b(a, b, true)` becomes `StringsKt.equals(a, b, true)`, and the `true` must stay so that the match still ignores case.

The same rename has to run through every file that uses these names. That includes `BluetoothDataRepository`, `FragmentUtil` with its `beginTransaction()` checks, `FaceDataRepository` in both its request callbacks and its `getBaseConfig()` check, and the other files in the module. Each one drops the short imports and adds `kotlin.jvm.internal.Intrinsics`, and where needed `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`. I still need to check that the Kotlin standard library is a direct dependency of this module. I also need to check that no file keeps a stray reference to the old short classes, or the build breaks.

Tests should fix the outcomes that must not move. Passing a null context to `getAclinkModels` or `getBleDevices` should still fail fast. A first-page response should still put pinned rows in front of regular ones in sorted order, and a page with an anchor should leave the pinned ones out. A scanned device whose MAC equals a hardware id should turn type 1 into 4 and type 3 into 2. In the Bluetooth repository, matching should still ignore case and still require device type 5 and a non-empty key.